The suggested-users screen does not build cleanly against the Facebook login API. Its Facebook login callback is typed with an unclearly named class, com.facebook.login.h, instead of the SDK's public login result type, and the other screens now use LoginResult. The follow-all path also relies on a raw List cast, and the last-shown preference is read with an int default. The screen should compile with proper types and behave as before.

In the home stage, UserSuggestActivity registers a FacebookCallback parameterised with com.facebook.login.h, and onSuccess takes that type. The name is unclear, and it is not what the rest of the app uses: ProfileEditActivity and StartingActivity register FacebookCallback<LoginResult>. If registerLoginCallback expects a LoginResult callback, this screen will not compile. So I switch the import and both type uses to LoginResult. onSuccess still only calls loadFacebookFriendsActivityAndConnectAccountIfNeeded with this activity and compositeDisposable, so behaviour stays the same.

Two smaller typing problems are in the same file. When following users, the result of mapping getUserIdsToFollow through MainApplication.API::userFriendCreate is cast to a raw List before it goes to Observable.fromIterable. That throws away the element type, so fromIterable only gets an unchecked, raw iterable. If I drop the cast, inference should give a list of the API's observables. I prefer that to keeping the cast and suppressing the warning, but I still need to check that the collected type fits fromIterable. In hasPassedEnoughTimeSinceLastShow, the default for "pref_recommended_users_show_time" goes from 0 to 0L, so it matches the long being read. That probably matters if PrefUtility.getLong takes a boxed or generic default. The logic does not change: with no stored time, the check returns true. Tests should cover three things. First, a missing preference returns true and a time stored just now returns false. Second, every selected id leads to one userFriendCreate call. Third, a successful Facebook login starts loading Facebook friends.